TextFragment, like other classes across the libraries, calls the Kotlin runtime through short package names (`g.Unit`, `g.w.c.Intrinsics`) and single-letter helpers such as `Intrinsics.e`. These don't match the real Kotlin standard library. The classes should use the actual Kotlin runtime classes and method names, so the code builds against the standard artifact and is readable.

Right now TextFragment imports Unit, DefaultConstructorMarker and Intrinsics from `g` and `g.w.c`. In onCreateView it guards the inflater with `Intrinsics.e(layoutInflater, "inflater")`, and in onViewCreated it guards the view with `Intrinsics.e(view, "view")`. Those names are unclear and don't line up with the kotlin-stdlib classes the project should depend on. Other files need the same sweep: Function0 moves to kotlin.jvm.functions, `d` becomes checkNotNullExpressionValue, and `c` becomes checkNotNull. I'll keep that mapping consistent everywhere.

In this file the fix is to point the imports at kotlin.Unit and kotlin.jvm.internal, and to use checkNotNullParameter. I'll keep the parameter-name strings as they are so the null-check messages stay the same. I'm not rewriting the checks as plain Java null tests, because matching the standard runtime keeps the behaviour identical. The findViewById cast on a possibly null root stays untouched. A test should confirm that onCreateView inflates fragment_text and that vText gets the text.